In the team list adapter, the invitation-accept flow runs through anonymous callbacks whose helper methods are all called `invoke2`. Readers can't tell from the name what each one does. They should say what they do, accepting the invitation and handling the join result, and behaviour should stay exactly the same.

The accept path builds an anonymous Function0 whose invoke() forwards to a method named invoke2. That method shows progress, gets the TeamProcess instance, reads the team id and calls joinTeam. joinTeam gets an anonymous Function1 whose invoke(PGCommonResult) also forwards to an invoke2. That one checks the argument isn't null, and when the code is 1000 it sets the team's status to the accepted status. Two different methods share one unclear name, so a reader has to dig into the bodies to tell them apart. I'll rename the outer one acceptInvitation and the inner one handle.

This is a rename only. I'm leaving invoke() as it is, because that is the Kotlin function interface contract and Unit.INSTANCE still has to be returned. Both helpers are public members of anonymous classes and are only called from their own invoke, so nothing else should need updating, though a quick search for other callers is worth doing. No behaviour changes. A test would only need to confirm that accepting still calls joinTeam and sets the accepted status on result code 1000.